When the garage dashboard loads a rider's bikes, it never asks the backend whether a CSI or NPS survey is due for the selected bike. Riders who just had a service are never shown the survey. The dashboard should check for a CSI survey on load. If no CSI survey is shown, whether because none is due, it was rescheduled, or an error occurred, it should then check for the NPS survey of the same bike.

Today DashboardBikeWise loads the vehicle list and picks the first vehicle, setting selectedUserVehicleId, selectedNickName and frameNumber, and then saves the vehicle data. Nothing fires a CSI or NPS trigger request from here. HomeActivity.showFeedbackScreen now opens the survey on its own screen, so the dashboard only has to kick off the requests. My plan is to mark the shared CSI flow state as STARTED and request getCsiTrigger for frameNumber as soon as the first vehicle is chosen. I will then observe that state with the view lifecycle owner, and when it reaches COMPLETED, request getNpsTrigger for the same frame.

Chaining on the shared state seems better than having the dashboard guess when CSI is done, because the CSI flow itself knows whether it ended without a survey, was rescheduled or failed. I need to guard against a null frameNumber, since the observer can fire before vehicles load. The csiRequest and npsRequest codes must be handled in the response listener, which still needs a look. A test should check that the CSI trigger fires for the first bike, that NPS follows only after COMPLETED, and that both use the same frame.